Our view-binding classes look up child views through d9_2.d, a helper taken from an internal package of the ML Kit barcode library. A layout-binding concern should not depend on an unrelated SDK's private class, which can change or disappear with any library update and which makes the code hard to read. The row binding for parental-control devices, and the similar bindings around it, should use the standard AndroidX view-binding lookup while keeping their null-check and missing-id behaviour exactly as it is.

Right now the static bind path of PcDeviceItemBinding finds addOrRemoveButton, deviceTypeIconView, pcDeviceNameTextview and pcDeviceTypeTextview by calling d9_2.d(root, id). It casts each result and checks it for null, and it updates the local id before each lookup so the exception names the view that is missing. The only thing wrong is where the lookup comes from. It is an unclearly named class inside com.google.android.gms.internal.mlkit_vision_barcode, which we do not control. It probably does the same thing as ViewBindings.findChildViewById, a lookup on the root that returns null when nothing matches. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. Wrapping the call in a local helper would still leave it outside the standard API, and calling root.findViewById directly would drift from the other binding classes.

The ordering of the id assignments, the null chain and the ConstraintLayout cast all stay as they are. The same swap is needed everywhere d9_2 is imported: DeviceDetailBinding, BannerBinding, OtherDeviceGroupAdapter, ConfirmationFragment and probably more. In Kotlin files the other mlkit imports, such as k9_2, ea_2 and w8_2, stay, so only the d9_2 import can go. A test should inflate a layout that lacks one id and check that the exception reports that id. It should also check that a complete layout still binds all four views.